Many of the runtime helper methods in the English1 form class begin by copying their parameters into local variables with names like object, symbol, component, event, thunk, var, type and ex. They then use only those copies. The aliases add nothing, hide which argument is actually being used, and make these small methods harder to read and review. I want them removed so each method works directly with its declared parameters. Every method must behave exactly as it does now: the same logging, the same list entry order, the same null handling and the same error alerts.

Each of the helpers I'm looking at (getSimpleName, addToFormEnvironment, lookupInFormEnvironment, isBoundInFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation, sendError, processException, lookupHandler) starts by assigning its parameters to fresh locals and then uses only those locals. The locals are never reassigned and never captured by anything that needs a separate binding, so each one is just another name for the same reference. That is the whole problem: it's noise. In processException, for example, a reader has to map ex back to exception before they can follow the getMessage call and the YailRuntimeError check.

The fix is to use the parameter name at every place the alias is used now, then delete the alias declaration. I'm not changing any signatures. Renaming parameters to the shorter alias names instead would touch every caller's mental model and the comments. Those comments already talk in terms like defaultValue, so keeping the parameter names matches the existing documentation.

The edge cases are the spots where the logic depends on the value. In lookupInFormEnvironment, the hasEnvironment check must still guard isBound and get on form$Mnenvironment, and the fallback must still return defaultValue. The only change is that name and defaultValue are used directly instead of through symbol and object.

sendError and lookupHandler check for null before calling toString. Those checks must now test the parameter itself, so a null still becomes a Java null and not the string "null".

In processException, the message expression and the instanceof/cast must both refer to exception. That keeps the title as the YailRuntimeError's error type, or "Runtime Error" for any other throwable. The try/catch with rethrow stays as it is.

Argument order is the other risk. addToComponents builds list4 in the order container, type, name, thunk, and $define reads that entry with car, cadr, caddr and cadddr. So I have to substitute containerName, componentType, componentName, initThunk in exactly that order. addToEvents conses componentName before eventName. addToGlobalVars builds list2 as variable, valueThunk.

Both log calls must keep their argument positions: name, then the environment, then value.

Nothing outside these method bodies needs to change. The ModuleMethod fields and any dispatch code call these methods by their signatures, and those signatures stay the same. Other methods in the class may use the same aliasing style, and those are probably worth a look later. I'm limiting this pass to these helpers.

A test, if one is feasible around a Form subclass, should pin down that behavior is unchanged:
- lookupInFormEnvironment returns the default both before run() sets up the environment and when a name is unbound.
- addToComponents, addToEvents and addToGlobalVars produce entries with fields in the documented order.
- lookupHandler with null names still builds the same full event name as before.
- sendError(null) passes null through.
- processException with a YailRuntimeError uses that error's type as the title.